When a buyer cancels a B2C order awaiting shipment and adds a picture, the album app can answer the pick with a content URI whose query returns no rows. Today the cancel screen does not handle that case. It tries to read an image path from a cursor that has no first row, so it either crashes or gets a meaningless path. Instead, the buyer should see the "无法读取该图片" toast, no picture should be added to the grid, and the cursor should still be closed. A test should cover this case.

In OrderCancelB2CActivity's result handling, the picked URI is queried for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() and throws away the result. It looks up the column index and calls getString only if that index is at least zero. The column check guards against a provider that leaves out DATA. It does nothing for a provider that returns the column but no rows. In that case moveToFirst is false, the cursor sits before the first row, and getString on it probably throws. The existing "无法读取该图片" path for a null path is never reached.

The smallest fix is to use the boolean from moveToFirst. The path is read only when moveToFirst succeeds and the column exists. Otherwise the path is null and falls into the toast branch that already exists. cursor.close() stays on its own line after the path is computed, so the empty cursor is still closed. I won't add a separate early return for an empty cursor. That would copy the close-and-toast handling and risk leaking the cursor. One combined condition keeps a single exit. A null cursor from query is a separate problem that this change leaves as it is.

For the test I need a provider outside the app, under the "album" authority, registered through ShadowContentResolver. It answers every query with an empty MatrixCursor built from the projection it receives, and it records each cursor it hands out so the test can check later that the cursor was closed. The flow logs in as a buyer, opens the order list, and switches to the 待发货 tab. It taps the cancel action, waits for OrderCancelB2CActivity, and taps the grid's add icon. It then chooses the picture row in the dialog and feeds back an ACTION_PICK result pointing at content://album/empty.

The assertions check three things. The latest toast is "无法读取该图片". The first cursor given out is closed. The gridview still holds exactly one item, which I expect to be the add icon, so no picture was appended. Together these show the empty pick is rejected cleanly, without a crash, a leaked cursor or a phantom picture.